The timecode texture always comes back showing zero after its state is saved and restored, whatever time it was showing before. The restore should bring back the time that was on screen when the state was saved. The starting display should also be laid out correctly, including when a custom digit spacing is given at construction.

In saveState the texture stores timeNanos, but setTime never assigns it. So the field keeps its initial value, and restoreState always sets the display back to zero. The existing comment in saveState already admits this. The direct fix is for setTime to record the value it is given. It should store it after clamping negatives to 0, so the stored value matches what is displayed. The parameter is called seconds even though it is divided by 1000000000 to get seconds, so it really carries nanoseconds. I'll leave that unclear name alone and fix the comment to describe the new behaviour.

Looking at construction, setTime(0) runs before the digit loop computes bottom and height. The constructor that takes spacing also assigns spacing only after this(...) returns. If setTime uses height, minY or spacing for layout, which it probably does, the first layout is wrong. I'll move the initial call to after height is set, and call setTime(0) again once spacing is assigned. A test should set a nonzero time, save, change the time, restore, and check that the saved time comes back. It should also check that a negative input stores 0.